After pausing a track and then resuming, or after switching tracks, the phone music player's progress display is wrong. It adds the old saved position to the time since the sound restarted, even though the audio itself plays from the beginning. The displayed position should match what is actually heard.

Progress is computed as pausedProgressSeconds plus the whole seconds since playStartedAtMs. With repeat on it then wraps modulo the duration. playCurrent hands a fresh sound instance to the sound manager, so the audio always begins at zero. It resets playStartedAtMs but leaves pausedProgressSeconds holding whatever was saved at the last pause. The display therefore runs ahead of the audio. For example, 40 saved plus 25 elapsed shows 65 while only 25 seconds have played.

Resuming audio mid-track probably isn't available from a plain sound instance. So I'd rather make the display honest than fake a seek. I'll zero pausedProgressSeconds in playCurrent next to the playStartedAtMs reset and update the progress comment to match. I keep the sum in the formula, since the saved value still matters while paused; whether the paused-state display reads it correctly still needs a look. A test should pause partway, resume, and check that progress restarts near 0. It should also check that repeat wrapping and the duration floor of 1 still hold.